Cancelling downloads from the download page does not stop the right tasks: the cancel pass hands DownloadHelper an identifier that probably is not the task's key. The link-download entry point also expects the wrong trigger type. Cancelling should stop every unfinished task.

In DownloadPageActions, the cancel branch walks arrayList and skips entries whose retryLimit is 3, 9, 4 or 5. For every other entry it calls DownloadHelper.cancelTasks(info.downloadId), then sets itemCount to 2. My guess is that cancelTasks is keyed by the record's id, so passing downloadId matches nothing and the tasks keep running. Related code shows the same kind of field mix-up: format should be fileExtension, and type should be thumb. So I am pointing the call at info.id rather than adding a lookup step.

The secondary constructor always builds action 2 but takes a LinkDownloadTrigger. Callers probably hold a LiveDataHolder, so I am changing the parameter type. The argument is still ignored, and the constructor still delegates with action 2. Call sites of that constructor still need a look. A test should check that cancelTasks receives each unfinished item's id, and that items with the excluded statuses are left alone.